In the meeting room list, a room shown in the highlight colour because its status is 使用中 can pass that colour on. When the list scrolls and the row is reused for a room with a different status, the text stays highlighted. The row should show the normal text colour for any room that is not in use, so the colour always matches the status.

Today the ViewHolder in RoomListAdapter sets the text to "name - status". It calls setTextColor(0xFF007FFF) only when the status is exactly "使用中", and it does nothing in any other case. RecyclerView reuses holders, so a TextView that was highlighted for an in-use room keeps that colour when it is bound to a free room. The fix needs an else branch that puts the colour back. I don't want to hard-code a default colour, because that would drift from the layout and lose any state-based colours the XML defines. Instead, in the constructor I capture the ColorStateList from mRoomNameView.getTextColors() before any binding changes it, and I restore that same list in the else branch. That covers every status other than the exact string, including null.

The test should bind the holder that showed the in-use room at position 0 to the free room at position 1. It should then check that getCurrentTextColor equals the colour of a row that was freshly bound to the free room.